The business-model setup screen's @BindView annotations carry no view ID, and the same is true in many other activities across the app. ButterKnife's @BindView needs a resource ID, so these fields are not tied to any layout view, and the screen cannot work. The navigation bar, the time pickers, the open-status switch, the save button and the demisting and defrost value rows all have to bind to their matching layout views again, so the screen can show its settings and save them as before.

In this activity, each view field (nav_bar, tv_start_time, tv_end_time, et_setIncreValue, sc_open_status, btn_save, the demisting and defrost TextViews, demisting_humidity_LinearLayout and the rest) has a bare @BindView with no argument. ButterKnife's @BindView takes the resource ID as its value, so without one the annotation gives no ID to bind. These fields probably stay unset, and the first click handler or setText call on them would fail. The same bare annotations show up in many other activities, so this is a project-wide gap and not something odd about this one screen.

The fix is to give every annotation its R.id constant. Each field name already matches its layout ID one to one: nav_bar maps to R.id.nav_bar, business_demisting_start_stop_ratio_TextView to R.id.business_demisting_start_stop_ratio_TextView, and so on. I will keep that naming, not rename fields or switch to findViewById by hand. The rest of the class already uses these public fields, and the other activities are being fixed the same way, so the binding style stays consistent. I still need to check that every one of these IDs exists in this activity's layout with a matching view type. For example, sc_open_status must be a SwitchCompat and et_setIncreValue a ContainsEmojiEditText. A missing or mistyped ID would fail at compile time or at bind time. A view that sits only in an optional or hidden section could also be a concern and needs a look.

Nearby code in other files also moves from response.getStatusCode() to response.code() for the 401 relogin checks. I should look at whether this file's onError handlers do the same. A useful test launches the activity and checks that every annotated field is non-null after bind. It should also check that tapping btn_save and the time TextViews reaches onClick.